The profile and episode mapping code decides what counts as "empty" by calling a helper whose name, O3.k_2.s0, says nothing about what it checks. The same unclear helper gates the sign-in button and EPG description merging. I want these checks written so a reader can see at a glance that they are blank-string tests, without changing which values end up null or keyed by season and episode.

Today the episode key mapping returns season + "-" + episode whenever O3.k_2.s0 holds for the id, and otherwise returns the id. The profile mapping reads username, avatar and subscription with optString. It keeps the username only when s0 is false, and it turns avatar and subscription into null when s0 holds. The helper is also used in places where a blank-string test belongs: the sign-in button's username check, the EPG modifier check and the description merge. So I read it as Kotlin's isBlank, and I'll call kotlin.text.StringsKt.isBlank directly. I'd rather not keep a thin wrapper with a better name, because the standard call already states the intent and matches the other call sites I'm converting. Before swapping, I still need to confirm that s0 really has isBlank semantics and is not an isEmpty check.

The edge case that matters is whitespace. An id made only of spaces should fall back to the season-episode key, so season 2, episode 5 gives "2-5". A whitespace-only avatar or subscription should become null, and so should an empty string from optString when the key is missing. Tests should pin exactly these cases, along with a non-blank value passing through unchanged. The comments that still say "O3.k_2.s0 holds" probably want rewording to "blank".